This activity calls the support FragmentManager, FragmentTransaction and ActionBar through single-letter method names such as a(), b(tag), c(int) and d(true). These names are unclear and do not match the public support-library API. The code is hard to read and review, and it breaks as soon as it is built against the real library. The calls should use the documented API names, and the behaviour must stay the same: toolbar setup, progress show and hide, fragment swaps, and step navigation. The sibling profile and PIN-reset activities need the same cleanup.

Right now the activity reaches the fragment manager and the action bar only through short, unclear names. In replaceFragment it calls fmode.a() to get a transaction and fmode.b(tag) to look up a fragment. It then calls ft.a(...) when nothing is registered under the tag and ft.b(...) when something is, and finishes with ft.c(FADE).c(). setupToolbar makes four calls on the action bar: d(true), a(title), c(true) and b(true). hideProgress calls d() and showProgress calls c(). The step handler and the back handling cast the result of b(stepTag...) to the concrete step fragments. None of this reads as the support-library API, so I want each call spelled with its documented name.

The risk is choosing the wrong name, because the same letter means different things on different receivers. The surrounding code and the sibling activities settle each case. On FragmentManager, a() is beginTransaction and b(String) is findFragmentByTag. On the transaction, ft.a is add and ft.b is replace; the tag-null check in replaceFragment makes this clear, since the fragment is added only when the tag is not yet registered. ft.c(int) is setTransition. The trailing no-argument c() is the commit, but which one? ResetPinActivity ends with c(0).b(), and I read that as a plain commit. That makes the bare c() commitAllowingStateLoss, and I keep it here and in the profile activities. Changing the commit type would change behaviour around saved state, so I don't want to do that quietly.

On the ActionBar, the mapping follows from the arguments and from ResetPinActivity's showActionBarWithBack. d(boolean) is setDisplayShowTitleEnabled, a(String) is setTitle, c(boolean) is setDisplayHomeAsUpEnabled and b(boolean) is setDisplayShowHomeEnabled. The no-argument d() and c() are show and hide. So hideProgress ends up calling show and showProgress calls hide. I keep that pairing exactly as it is: the comment in replaceFragment says the progress shown there is hidden later by the fragment, and the naming work should not change what the methods do. In the profile activities, t_() is used where getSupportActionBar() belongs, and a(toolbar) is setSupportActionBar.

I could introduce helper wrappers or rework how the steps look up their fragments. Those would be real changes in behaviour or structure, though, and the goal here is only that the code says what it already does. So each call gets a one-for-one rename. The instanceof-free casts of findFragmentByTag results stay as they are. The ProfileEditFragment casts in the sibling activities also stay. I leave the setTransition(4099) literal in ModificacionDireccion alone as well.

The edge cases to watch follow from keeping things the same. The add versus replace branch has to stay tied to whether the tag exists, and refresh is still called on the reused PreautorizadosFragment. The back handling on step 2 still disables continue on CommissionsFragment before onBackPressed runs. The continue handling on step 3 still looks up FinalFragment and calls resetAndExit. Whether every lookup can return null at these points deserves a separate look, but that is outside this rename.

A test should check that replaceFragment adds the fragment the first time and replaces and refreshes it on a repeat call. It should check that the transaction uses the fade transition and commits without throwing after state is saved. It should also confirm that showProgress hides the action bar and hideProgress shows it, and that setupToolbar sets the title from title_activity_preautorizados with home-as-up enabled. Building against the stock support library already proves that every renamed call exists.